Standard gravity, 9.80665, is typed out as a bare literal in many places across the app. These include the turn-radius and bank-angle calculations in the route overlay, the info overlay, the hold-pattern dialog, the simulator, the four-point manoeuvre builder, the route helper and the Zmey and Krug calculators. The literal sometimes carries a `d` suffix and sometimes does not. All of these should read from one shared value, so the turn geometry cannot drift between screens and anyone reading the formulas can see it is the same g throughout. The numbers the app shows should not change.

In this class, three spots divide by 9.80665 by hand. The first is the orbit-mode bank angle passed to setBearing, which is atan(W²/(R·g)) using gps_Map.cur_W and gps_Map.R_Orbita. The other two are the ILS D_fld and D_btn radii in case 2, which are W²/(g·tan(Kren)) using the Kren of the second-to-last ppm_lzp point and are only computed when cur_W > 2. Nothing is broken. The problem is that the same physical constant is scattered across many files, some copies written as `9.80665d` and others as plain `9.80665`. A typo in any single copy would make that screen's geometry quietly disagree with the rest, and it would be hard to notice.

I'm putting a single G constant on F, since F is already the shared helper class (to360, toS, RoundToStr and so on), and replacing each literal with F.G. A private constant in each class would be the obvious alternative, but it would keep the duplication. Inlining a helper such as turnRadius(V, bank) is tempting, but the call sites differ too much for one helper to fit them all. Some take speed in km/h and divide by 12.96, Krug divides by 1000 to get km, the hold dialog uses a diameter, and ROUTE guards against bank values at or beyond ±90°. A shared constant keeps every formula and its guards exactly as they are. F.G has to be a double with the same value, or the `/` chains would change numerically.

This is a pure refactor, so outputs should be bit-identical. A test can check that F.G equals 9.80665 and that a sample radius still comes out the same, for example 100 m/s at 45° giving about 1020 m. The other call sites, including the ones outside these files, need the same swap, and a search for any remaining 9.80665 literals should come back empty apart from comments.